The RecyclerView adapters in our fragments are a mix of near-identical generic classes. There is BindingAdapter, ItemAdapter, ConferenceCallAdapter and more than one BindingListAdapter, spread across different packages. Their parameter names differ from one to the next. View bindings are also imported from scattered locations. We want one shared list adapter and one binding namespace used everywhere, so the screens stay consistent and easy to maintain.

The poster screen builds its posterAdapter from BindingAdapter, imported from the adapter package. It passes three things: a list of inflaters built from ItemPosterContactBinding, an equality lambda on resId, and a bind lambda that checks the binding type before setting backgroundImage and imgSelected. The keypad theme, wallpaper, fast calling, contact detail and conference screens do the same job, but each uses its own differently named adapter class or package. That scatter is the problem. Every variant has the same shape, so I consolidate on app.adapter.BindingListAdapter and not on any of the others. I also use the row bindings re-exported under app.binding, here PosterContactBinding.

The change in this file is mostly mechanical. I swap the imports, the adapter type, the constructor and the binding type in both the inflater list and the is-check. The is-check matters because if its type doesn't match the inflater's type, binding silently does nothing. FastCallingFragment uses named arguments, so there the names become inflaters, areItemsTheSame and bind. The remaining callers of the old adapters still need a look. A test should confirm that poster items still show their background image, that the selected marker appears only when isSelected is true, and that diffing still matches items by resId.